Every Robolectric test class in the app's test suite repeats the same setup. Each one has an @After that settles the host, has AppHost.prepare() inside its @Before, and keeps its own copy of small list helpers: wait for a list to fill, get a row, read a TextView's text. ReportIssueTest has private copies under its own names. WorkMenuTest borrows ShopDineTest's, so one test class depends on another. When these copies drift apart, the suite gets harder to trust. I want one shared place for the host lifecycle and these helpers, with every test class using it the same way and behaving exactly as before.

Right now ReportIssueTest calls AppHost.prepare() at the start of its @Before host() method, then sets the telephony device id to its own IMEI and creates FirstActivity. It also has an @After settle() that calls AppHost.settle(). It carries three private static helpers. awaitList drives AppHost.idleUntil with a 15000 ms limit until the list's adapter is non-null and has at least the requested number of rows. row calls getView on the adapter, and text reads a TextView by id. ShopDineTest has the same code, but named awaitRows and package-visible, plus a titles helper. WorkMenuTest reaches into ShopDineTest for those. NewsTest has its own text.

The cause is that AppHost is a final utility class with only static methods. Nothing gives the lifecycle or the helpers to a test except copying them or reaching into a sibling test. I plan to make AppHost non-final. I will give it an @Before that calls prepare() and an @After that calls settle(). I will move awaitRows, row, text and titles into it as public static methods. Then each test class extends AppHost, and the helpers come in by plain inheritance of static members, with no qualifier.

I thought about a JUnit rule or a static import instead. A rule would need a field in every class, and a static import would leave the @Before/@After boilerplate in place. A base class removes both. JUnit 4 runs superclass @Before methods before the subclass ones, so prepare() still runs before host() sets the IMEI and builds FirstActivity. The ordering from today holds: prepare first, then the per-class setup. For @After, the superclass method runs after the subclass ones, and none of these subclasses keep an @After, so settle() still runs at the end. The base methods get distinct names, hostBeforeTest and settleAfterTest, so a subclass's host() does not override them and silently skip prepare().

In ReportIssueTest this means dropping the org.junit.After import, the settle method, the prepare call and the three private helpers. Every awaitList call becomes awaitRows: in the report screen, in My Issues after submitting, in the status test, and in the message thread both before and after sending. The row count and the 15000 ms wait stay the same, because the shared awaitRows is the same code. The local myIssues and rowOf helpers stay as they are, since they are specific to this class. Imports such as TextView may now be unused here, and they are harmless.

Other classes need matching edits. ShopDineTest loses its copies. NewsTest loses its text. WorkMenuTest has a private text(Activity, int) that would sit beside the inherited text(View, int), and the two could be confused at a glance. So I rename it to screenText and point its calls at the inherited helpers, not at ShopDineTest. Any class not shown that still uses ShopDineTest.awaitRows or similar needs a look, because those members go away.

As for testing, this is a refactor of the tests themselves. The check is that every existing test still passes unchanged in its assertions, which shows the host is still prepared before each class's own @Before and settled after each test. The point to verify in ReportIssueTest is that its own IMEI still wins over whatever prepare() sets. That holds because the base @Before runs first, and the list tests still read the same rows.